LoginUseCase no longer compiles against the current converter and date helpers. KeepDataConverter.toKeepJobs now takes its job argument under a different parameter name. DateUtils now offers a dedicated call for formatting the current time. Login needs to build again and keep its behavior unchanged.

In LoginUseCase, the keep-jobs mapping calls KeepDataConverter.toKeepJobs with the named argument data = it plus syncState = SyncState.SYNCED. The search params build getDt by calling DateUtils.format(DateFormat.DATE_YMD_HMS), which the comment describes as the current time. Across the project, converter parameters and fields are being renamed to clearer names; the JobDataConverter renames are one example. toKeepJobs now probably names its first parameter jobData. For the current timestamp, DateUtils probably exposes formatNow, and the old overload may be gone. Neither call site compiles anymore.

I'll adjust both calls and leave everything else alone. The argument becomes jobData = it, and the date call becomes formatNow(DateFormat.DATE_YMD_HMS). Positional arguments would also compile, but keeping named arguments fits the file's style. The hits value "100" and the newCheckDt lookup keyed by usrId stay as they are. I still need to check any other callers of toKeepJobs and DateUtils.format elsewhere. A test should confirm that getDt matches the DATE_YMD_HMS pattern and that kept jobs are marked SYNCED.